The shared preference and resource helper class has an unreadable name, OoOoOo0O0o0oO0o0_2, and most of its methods have meaningless names too. That makes every call site, including the button-order lookup, hard to read and review. The helper and its methods should carry descriptive names, with behaviour unchanged.

In Button.sortedAll, the stored button order is read with OoOoOo0O0o0oO0o0_2.getString("buttons", "0,1,2,3,4,5"). The result is split on commas and turned into Button objects in that order. The helper also has methods with opaque names for storing a preference, getting resource strings and reading screen height and width. That is why call sites like this one are unclear. I am renaming the class to AppUtil in the same package. The method names become put, the getString overloads, getScreenHeight and getScreenWidth. I am renaming rather than wrapping the old class, so no second entry point is left behind.

In this file only the import and the one getString call change. The key, the default string and the parsing stay as they are. Overloads need care. getString(String, String) returns a preference, but getString(int) and getString(int, Object...) return resources, so I have to confirm each call site binds to the overload it meant. Every other user must be updated as well, for example BaseHelper, VodConfigHolder, MessageTask and PlaybackDialogs. A test should check that sortedAll still returns six buttons in 0–5 order when nothing is saved, and follows a saved custom order.